The worker thread that extracts a single zip entry stores its inputs under misleading names: the FileHeader is called request, the output path tag, the UnzipParameters monitor, and the new file name label. This makes it easy to pass the wrong argument. Rename them to say what they hold.

ProgressJobThread takes a FileHeader, a destination path, UnzipParameters, a new file name and a ProgressMonitor. It passes them straight to runner.processRequest, then calls endProgressMonitorSuccess. The names are the problem. Calling UnzipParameters "monitor" sits right next to a real ProgressMonitor field, so a reader could swap them at a call site, and "tag" and "label" say nothing about a path and a name. I am renaming them to entry, outPath, options and newName in both the constructor parameters and the fields. I am not reordering anything, so existing callers still compile. Because outPath and newName are both Strings, reordering would let a mismatch pass unnoticed.

The sibling threads have the same naming mess. ProgressTaskThread swaps "monitor" and "progressMonitor" between its parameters and fields, and RemoveZipTask calls a FileHeader "zipParameters". I am renaming those to the same vocabulary so all three threads read alike. Behaviour stays the same, so the existing tests should only need to confirm that the arguments still reach processRequest in the same order.